Our Facebook analytics helper does not call the Facebook SDK through its documented app-events API. It uses an import and method names whose meaning is unclear, so the code is hard to read and may not build against the real SDK. I want the trial-start, registration and purchase events to go through the SDK's public logger, with the same event names, bundle contents and purchase amount and currency as today.

FacebookLogEventUtils gets its logger from g_2.i(context) and reports events through logger.g(name, bundle) and logger.h(cost, currency, bundle). The names are unclear. Judging by their arguments, i creates a logger, g logs a named event with a bundle, and h logs a purchase. demoCourseLog sends "StartTrial", and newUserLog sends "fb_mobile_complete_registration". paymentLog parses amount with BigDecimal before it touches the bundle, then sends the purchase.

I plan to swap these for the SDK's own calls: AppEventsLogger.newLogger(context), logEvent and logPurchase. The argument shapes match one for one, so nothing else in the methods changes. The event strings, bundle keys, date handling and the early NumberFormatException for a bad amount all stay as they are. The other option is to keep the unclear import and wrap it, but that only hides the problem.

The same kind of naming shows up elsewhere. The Apollo query classes use okio.g_2 and okio.f_2().A0 where okio's ByteString and Buffer().write belong. Once the real types are in place, their parse overloads have to declare IOException. The Room RoomDb_Impl uses o3 types and _db.q where SupportSQLiteDatabase, SupportSQLiteOpenHelper and execSQL belong. Those files need the same treatment so the project builds against the real libraries.

A test should check that each helper sends the expected event name, and that the bundle holds the user id, course id and date keys. For paymentLog it should check that the purchase carries the parsed BigDecimal and the currency. It should also check that a non-numeric amount throws before anything is logged.